The pay screen's tab pager adapter extends a base class with an unclear name, `i0_2`, which probably doesn't build against the AndroidX fragment library. The pay screen needs tabs backed by the standard fragment pager so the coin-package and pay-model pages can be shown.

`PayPagerAdapter` takes a `FragmentManager`, a list of `PayModelResponse` titles and a list of `BaseFragment` pages. It currently extends `androidx.fragment.app.i0_2`, an unclear name that probably matches no real AndroidX class. That blocks the pay screen, which should hold tabs such as the recharge list and the web-based pay models. The class body already holds the models and fragments by position, in the way a `FragmentPagerAdapter` subclass would. So I only swap the import and the supertype, and keep the single-argument `(fm)` constructor.

I'm not switching to `FragmentStatePagerAdapter` or the two-argument constructor with a behaviour flag. The tab set is small and fixed, and changing lifecycle behaviour isn't the point here. The existing edge case stays as the doc comment says: a titles list shorter than the fragments list makes `getPageTitle` throw. A test should pin down that the count follows the fragments, that each position returns its fragment, and that titles come from the matching pay model.